The app cannot load the list of users the signed-in person follows one page at a time through this repository. Screens that show followed users need to fetch a given page on demand, authenticated as the current user, like the other soulmate and status calls already are.

This class already exposes authenticated calls such as computeSoulmates and computeStatus. Each wraps a soundsAPI request in soundsAuthManager.withUserToken and then in epp.wrap, so callers get the usual result type and the user token is attached. What is missing is an override that pulls one page of followed users. The interface this class implements probably declares a paging method now, so the class has to provide it. I'll write it the same way as its neighbours: pass the page number to soundsAPI.getFollowing inside withUserToken and wrap the result as epp<List<SoundsUser>>. Handling the token or errors some other way would be inconsistent, and keeping one pattern keeps behaviour predictable.

getFollowing on the API interface, and the interface declaration, probably still need adding or checking. The page index is passed straight through, so I need to confirm whether the API counts from zero or one. An empty list should mean there are no more pages. A test should check that the page number reaches the API unchanged and that the call goes through the user-token wrapper.